The contact queries in DbHelper leave resources open. getAllContacts never closes its cursor or database, and getContactsCount closes its cursor but not its database. Each read should release what it opens, so repeated queries do not leak database handles.

Right now getAllContacts runs a query, walks the cursor with moveToFirst and moveToNext, parses each id into the list, and returns. It closes neither the cursor nor the db it got. Its doc comment even says so outright: the cursor and database are left open. getContactsCount does close its cursor after getCount, but it still leaves the database open. I want both methods to close everything they open before returning. That means closing the cursor and then the db once the loop in getAllContacts ends, adding a db.close() after the cursor close in getContactsCount, and dropping the now-false sentence from the comment.

The empty-table case still works. The cursor is opened even when moveToFirst is false, so closing it after the if block covers that path too. The test should get a readable database handle, call getAllContacts, and assert that the handle is no longer open. A count call afterwards should still succeed, which shows the helper reopens the database on demand.